Several public fields and methods on StageManager have names that do not match what they hold or do. The field called lineHeight is actually a page size in text rows. skipIntro actually hides the scene backdrop. shakeCount holds a dialog portrait frame. script holds the dialog text. startAttackMode actually starts a key prompt. Code that reads these, including ActionController's text scrolling, dialog and backdrop handlers, is hard to follow and easy to misuse. The names should describe the real behaviour, and every caller should stay in sync.

ActionController reaches into StageManager in a few places. In eventCode 4, pressing key 16 advances textScroll by lineHeight, and a page boundary is detected with textScroll modulo lineHeight. Once textScroll reaches textRows.length, the event moves to eventCode 9. So lineHeight is really the number of rows per page, not a pixel height. toggleBackdrop flips skipIntro. showTalk and the similar two-phase handler that uses eventCodes 6 and 7 clear and refill the StringBuffer script and store the portrait index in shakeCount. Case 9 calls startAttackMode when actionDone is false. None of these names says what the value is used for here, and that is the whole problem.

I am renaming on the StageManager side so the meaning is carried by the name. lineHeight becomes rowsPerPage, skipIntro becomes sceneHidden, script becomes dialogText, shakeCount becomes portraitFrame, and startAttackMode becomes startKeyPrompt. ActionController only needs to follow those names. Its logic stays identical: the modulo check, the >= textRows.length end condition, and the inputPending two-phase flow are unchanged. I am keeping the public ScriptContext method toggleBackdrop as is, since its name was already accurate and script callers depend on it.

Other callers move in the same pass. The static stage counter becomes loadingStep, and advanceStage becomes preloadSharedSprites, which GameScreen uses. getCanvas becomes getTileMap, used by Actor, FighterBase, MonsterSprite and ItemShopScreen. Several other members are renamed too: lowHealth to comboDropReached, addGold to addKillExp, and startShake to showHealthBar. Anything reading the old names must be updated or the build breaks, so a full compile is the main check. A behavioural test should still pin down the paging behaviour. With rowsPerPage rows per page, key 16 advances exactly one page, and eventCode becomes 9 once textScroll reaches textRows.length at a page boundary. It should also check that showTalk stores the text and portrait where the renderer reads them.